This translation panel no longer fits the device-configuration API used across the rest of the project. The device config type has been renamed, and the config helper's old command methods are being retired. The panel should build against the current API. Exporting a translation-table template should not be able to leave the panel waiting forever on the device. Pending translation uploads should keep working as they do now.

Today the panel imports FirewallConfig, and the static hasTranslations method takes a FirewallConfig. That method invalidates the "translation-table" import cache and pulls added entries from the config's third handler. In two places the panel builds an "export webvpn translation-table ... template stdout" command and sends it through getConfigHelper().executeCommand. Both places start with template set to "error" and catch InterruptedException. The rest of the project is moving from FirewallConfig to Firewall, and away from executeCommand and runCommand. So I retype hasTranslations to Firewall and swap the import. Its body calls getThirdHandler() on the config, which I still need to confirm exists on Firewall. Every caller of hasTranslations also needs a look, to make sure it passes the new type.

The helper now offers two paths: a plain handle, and handleWithTimeout. Other callers use handle for short commands like "dir" and "show blocks", and the timeout form for license output. A template export can return a lot of text and runs from the UI, so I use handleWithTimeout for both export sites. That way a stalled device cannot hang the panel. The existing catch of InterruptedException has to stay valid, so handleWithTimeout probably still declares that exception; I need to check. How it reports a timeout also needs checking, so the "error" default and any later error handling still behave sensibly. A test should confirm that hasTranslations accepts a Firewall and still invalidates the cache. It should also confirm that an interrupted export leaves template as "error".